Across the project, views fetched with findViewById are still wrapped in explicit casts to their concrete types (RenderSurfaceView, DrawerLayout, LinearLayout, RelativeLayout and others), and some ad code casts a header view just to compare it against null. The build now compiles against an SDK where findViewById infers the return type, so these casts are redundant: they add noise, produce lint warnings and leave an unused import behind in MenuActivity. The wanted outcome is the same behaviour with those redundant casts and the dead import gone, so the code reads cleaner and builds without these warnings.

In MenuActivity, onSetContentView looks up the render surface with an explicit cast to RenderSurfaceView. Later code casts the drawer to DrawerLayout and the ad containers pulled from the AdManager ad views to LinearLayout or RelativeLayout before calling setBackgroundColor. The RenderSurfaceView import exists only for that one cast. Since findViewById became generic, inferring its type from the assignment target, each of these casts repeats what the compiler already knows. That is probably why lint flags them as redundant.

The fix is to drop the casts wherever the call result is assigned straight to a typed field or local. The compiler still inserts a checked cast at the assignment, so a layout whose view has an unexpected type still fails with a ClassCastException at the same point as before. Nothing at runtime changes. Once the RenderSurfaceView cast is gone, the import is unused and can go too. The mRenderSurfaceView field keeps its declared type, wherever that declaration lives. I could instead suppress the lint warning, but that keeps the noise in the code and hides the warning for future cases. Removing the casts is simpler and touches nothing but types.

Some casts have to stay, and I need to tell them apart. A cast is only redundant when the target type drives inference. Where findViewById is passed as an argument to a method with overloads or its own generics, such as Glide's into, inference may not resolve to ImageView, so that cast should remain. Calls like getIconView on the native ad views return plain View rather than a generic type, so the ImageView cast before setImageDrawable is still required. The casts placed only on a null comparison of getHeadlineView do nothing, because the comparison is by reference, so those can be removed.

The same cleanup applies in the adapters, view holders, the left menu and the AdMob native-ad binding code, so the whole project compiles without these warnings. This depends on compileSdkVersion being at least 26, when findViewById became generic. The build probably already meets that, but I'll confirm it before relying on it.

There is no new behaviour to pin down in a test. What matters is that the project still compiles and that existing screens behave as before. The main one is the menu: its render surface must be found and attached to the engine right after setContentView, and the drawer listener must still register. The ad container backgrounds should still get the Facebook ad colour before PickImageExtendsActivity opens. A smoke run through the menu, the album list and native ad rendering is the right check.